The profile screen's user lookup callback fills the name, avatar, address, age, email, identification and phone views. It is typed against the chat screen's view binding, which has none of those views, so the profile cannot be populated. It should bind to the profile layout and hand the image loader the fragment's real lifecycle.

UserLookupCallback imports databinding.CardPaymentBinding. That class is the binding for fragment_chat: it holds the model buttons, the message input and the messages list. It does not hold the profile text views or the avatar that the callback writes into. Two classes share the CardPaymentBinding name, so the import resolves to the wrong layout. I am moving the profile binding into its own package, layouts. It carries tvName, ivProfile, tvAddress, tvAge, tvEmail, tvIdentification and tvPhone, plus the profile buttons. ProfileFragment builds it through its public constructor after looking up the views itself. The fix here is to point the import at layouts.CardPaymentBinding. Renaming one of the two classes would touch every chat helper that already uses the databinding name, so I leave that alone.

In the same block, the value passed to retriever.c.z as the lifecycle is read from fragment.R, whose meaning is unclear. I switch it to fragment.lifecycle so the Glide request manager is tied to the fragment's own lifecycle. The visibility check stays unchanged. ProfileFragment still needs a look to confirm it builds and passes this binding. A test should check that a successful lookup fills each profile field and loads the avatar without errors.